The coroutine block that collects a boolean flag and may reload the first page of MyFileInnerFragment is typed against unclear short-named types: a base class, an interface, a continuation type, a unit value and a suspension marker. Its invoke method even has to force a cast from one continuation type to the real Kotlin Continuation. This makes the class hard to read and hard to check against the coroutine runtime it actually runs on. I want it expressed with the standard Kotlin coroutine and function types, with no change in behaviour, matching its sibling blocks in the same package.

Today RefreshOnVisibleContinuation extends i3.i_2 and implements q3.p_2. Its constructor and create take a g3.e, and it uses c3.m_2.a as the unit value and h3.a_2.COROUTINE_SUSPENDED as the suspension marker. From the calls (super(2, continuation), create, invokeSuspend, invoke with two arguments) these are clearly a suspend lambda of arity two, a two-argument function, a continuation, Unit and the coroutine singletons. The telling sign is in invoke. There, create's result is pushed through (Object) and then cast, and the argument is cast to kotlin.coroutines.Continuation even though create is declared to take g3.e. Two names for one concept sit in the same line.

I am switching the declarations to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons and Unit.INSTANCE. I am not adding local aliases or wrappers around the short names. That would keep the indirection and still leave the mismatched cast. With create returning Continuation, the (Object) hop in invoke becomes unnecessary, and a plain cast to RefreshOnVisibleContinuation is enough. I am doing the same in SelectModeContinuation, RefreshOnVisibleTwoContinuation and DeleteRecordFlow in app.dialog, so these blocks stay consistent. Other files change as well, so any caller that constructs these blocks with the old continuation type still needs a look to confirm it compiles.

Behaviour must not move. create still copies the fragment, unboxes the Boolean into value, and would throw NullPointerException on a null argument, exactly as before. invoke still builds a fresh instance per call, runs invokeSuspend with the unit value, and returns unit rather than invokeSuspend's result. invokeSuspend still calls P.b.u(result), whose purpose is unclear and which I leave untouched. It keeps the same branch that ends in fragment.loadData(true) and returns Unit. The local holding the suspension marker stays unused, as it was.

A test should invoke the block with true and with false against a stubbed fragment. It should check that loadData(true) is reached only under the existing conditions, that invoke returns Unit.INSTANCE, and that create yields a new instance carrying the passed flag while leaving the original's value untouched.